The REST client and the model classes carry public accessors and setters that nothing in the project calls. Among them are ApiClient's base-path and HTTP-client setters, the status and headers on ApiResponse, and many model getters. They widen the surface to maintain and mislead readers. The unused API should be pruned.

ApiClient exposes getBasePath, setBasePath and setHttpClient. As far as I can tell, no caller uses them: the client is built with a fixed OkHttpClient and base path. The call path wraps each result in an ApiResponse that carries the status code, the header multimap and the data, but callers probably only read getData. The same pattern holds for Configuration.setDefaultApiClient and for a range of getters on LoginDomainModel, FilterCriteria and DisplayInfoModel. Removing them is cleaner than keeping dead API around "just in case".

Shrinking ApiResponse to data only means the constructor call in ApiClient passes just the data. The ApiException path still gets the code and headers, so error reporting keeps that information. Fields whose getters go, such as in FilterCriteria, must still be used by equals or other code, or they become dead too. I still need to check each one. Gson may rely on field names, not getters, so serialization should not change. Compiling the whole project, and tests reading getData after a successful call, would confirm nothing relied on the removed members.